On the settings screen, server replies update the wrong row. After unbinding WeChat, the nickname does not go back to "未绑定", and the message-reminder switch does not reliably show its new state. Each reply should update the control it belongs to, so the screen matches the server.

The presenter's result switch sends each request code to a `SettingView` method, passing `data` and the integer `state`. Today code 4 goes to `setItemEnabled`, 2 to `setItemValue` and 3 to `setItemChecked`. `setPushEnabled` fires code 3 through `unbindThirdParty(pos)`, and its comment says `pos` comes back to `setItemChecked`. An unbind reply therefore toggles a checked state instead of writing the row's value, so the nickname text never resets. The other two codes look cross-wired the same way. The method name `setPushEnabled` is unclear next to an unbind call, but I leave it alone.

I fix the routing in the switch itself: 4 goes to `setItemChecked`, 2 to `setItemEnabled` and 3 to `setItemValue`. Renumbering the request codes at every call site would touch more code for the same effect. I also update the `setPushEnabled` comment to name `setItemValue`. A test should flip the reminder off and confirm it is deselected and that the server stores 2. It should then bind WeChat, check the nickname, unbind, and expect "未绑定". Because those clicks come in quick succession, the test base probably has to clear the debounced-tap timestamp between tests.